On the collect edit page, a pull-to-refresh can reload the list so that items move to different positions while the user's ticks stay as they were. If an item was ticked and the list then shifts, pressing delete removes whatever item now sits at the ticked position, which is often not the one the user chose. After a refresh, previous selections should be cleared so that a delete can never hit the wrong item.

The scenario is as follows. Two items are collected, with 401/N1 first and 301/M14 ("闪婚总裁") second. The user opens EditCollectActivity with type 1 and ticks the second row by tapping its ll_content. Another device then uncollects 401, and the user pulls to refresh. After the reload, "闪婚总裁" moves up to position 0. The selection state probably tracks positions or items from before the reload, so a delete at this point could target the wrong entry, or no longer match what the user sees.

I think the cleanest behaviour is for a refresh to drop all ticks. Remapping the selections onto the new list would keep user intent in simple cases, but it is fragile when items disappear. After the reset, pressing ll_delete with nothing ticked should show the existing "请勾选需要删除的内容" toast, and the server should still hold exactly one collected item. The test will pin down both outcomes: the toast text and a count of 1 from onServer(true). The refresh handler for refreshLayout, the adapter's selection set, and any "select all" or count display probably all need resetting together. I still need to check whether load-more paging should behave the same way.